The helper behind the "color" placeholder in GroupPlaceholder has a vague name that says nothing about what it returns, and its loop guard carries a redundant second condition. Tidy both so the code is easier to read, with no change in placeholder output.

The "color" case calls extractSubstring, which walks the prefix in pairs and collects '&' codes whose second character is a color according to ChatColor.getByChar, skipping 'f' and formatting codes. The name suggests a generic substring operation, so anyone reading the switch has to open the method to learn it returns color codes. I'm renaming it to extractColorCodes, which matches the existing comment. It is private, so the only call site to update is the switch. Still worth a quick project search to be sure.

The loop condition checks both i < input.length() - 1 and i + 1 < input.length(). These are the same bound written twice, so I drop the second one. Empty and one-character inputs still skip the loop, because length - 1 is at most 0. A test should pin "&c&lAdmin&f" to "&c" and check that empty and single-character prefixes return an empty string.